The sprite list is walked by the update timer (re-sorting by depth) and by paint (drawing) at the same moment, so one can see the list half-sorted or read past its end mid-change. Sorting and drawing should not overlap, so frames draw consistently without stray errors.

SpriteList extends Vector. Today refresh() runs an insertion sort over the elements, reading with elementAt and moving entries to restore depth order, and draw(Graphics) loops over size(), sets the clip to the area and draws each Sprite. Neither method is synchronized. Each individual Vector call takes the list's lock, but the loops as a whole do not. So while the timer thread sorts, the paint thread can draw a sprite twice, skip one, or hit an index that is briefly out of range.

The fix I want is to make both refresh and draw synchronized methods. That locks on the list itself, the same monitor Vector's own methods use, so other callers that add or remove sprites also wait their turn. I prefer this to a separate lock object, which would leave plain add and remove outside the guard.

The cost is that paint holds the lock while every sprite draws. Sprite.draw probably should not call back into the list from another thread, and I still need to check that it does not. The comment I'm adding explains why the lock is there. A test should run refresh and draw in parallel while depths change, and check that each frame draws every sprite exactly once and in depth order.